The alarm receivers, including the advance-notice handler, extend an unclear base class named a_2 and call helpers with vague names such as start2, start3 and loadWhere. Anyone trying to follow how a reminder's advance notice reschedules alarms can't tell what these do. The receivers should be plain Android broadcast receivers, and every scheduling and query call should say what it does, with behaviour unchanged.

Right now AdvanceReceiver extends a_2 from b.k.a. It logs to Crashlytics and loads the reminder with the given id through ReminderList.loadWhere. If that reminder is in stAdvance state, it moves ringTime to getNextTimeInMillis, saves it and calls ReminderManager.start2. Then it always posts the advance notification. Nothing here needs anything beyond onReceive, so extending android.content.BroadcastReceiver directly fits better than keeping the unclear base. Whether a_2 adds behaviour of its own still needs a check before I drop it.

This is a project-wide rename, not a fix in one file. ReminderManager.start2 becomes startNow, RepeatManager.start3 also becomes startNow, and loadWhere becomes loadSorted. All of those have to change together in AlarmReceiver, UpdateAlarmReceiver (including its nested WithNotification), RepeatReceiver, CallReceiver, SubmitReceiver, plus the comments that mention the old names. I'm also renaming isOneTime to isRepeatOne in SubmitReceiver. loadSorted should keep the same filter semantics for "_id = " + id. A test should check three things: an stAdvance reminder gets its ringTime advanced and is rescheduled, a reminder in any other state is left alone but still notified, and a missing id returns without a notification.